When the Device column of the peripheral table on the PS/PMC boot configuration page is dragged elsewhere, selecting a row reads its name from the wrong column, so the wrong settings card (or none) appears. Selection should always show the selected peripheral's settings, whatever the column order.

Right now the selection listener passes NAME_COL to convertColumnIndexToModel as if it were a view index. It then maps the result through the wrapper models with TableModelWrapperUtils.getActualColumnAt. That gives a column of m_peripheralModel, but the result is then used as a view column when reading the cell from m_peripheralTable. Those only agree while nothing has been moved. Once the user drags Device away from its place, the text comes from another column. Since that text is used directly as the card key, the card shown no longer matches the selection. The direction of the mapping is backwards. I should instead walk the view columns and take the first one whose model mapping comes back as NAME_COL. That is the same translation the renderer applies.

If no column maps, I fall back to 0. The existing row < 0 early return stays, so clearing the selection is still a no-op. The same inverted lookup probably appears in PsPmcPsPeripheralsPage, PSBootConfigPage (whose listener also lacks the negative-row guard) and SubcoreGuiJsonImporter, so I'll fix them together. A test should move the Device column to the end, select a row such as UART0, check that its settings become visible, and confirm that clearing the selection raises no error.